The forecast-format button's click listener still relies on synthetic-looking names from the spread time scale: a `SpreadTimeScale$onCreateView$2$1` callback class and a `safeContext` field. Those names say nothing about their job and make the format dialog flow hard to follow. The listener should use clearly named members so it reads plainly and keeps working alongside the wider cleanup.

Right now, `ForecastFormatClickListener.onClick` gets the context from `timeScale.safeContext`. It gets the title string from `StringResources.pick_a_format_for_your_daily_forecast_guide`. It then calls `DialogHelper.showForecastDayGuideDialog` with a `SpreadTimeScale$onCreateView$2$1` built from the button and the time scale. From its constructor arguments, that callback probably stores the picked format and updates the button's label, but I still need to check that. Related listeners are moving the same way: they now set `timeScale.selectedDate` where they used to set `date`, and they use `SpinnerDateSelectionA`/`B` in place of `$setupSpinner$` classes. So I'll rename the context field to `attachedContext` and the callback to `GuideFormatSaver`, and keep the same (Button, SpreadTimeScale) constructor.

I'm renaming rather than inlining the callback into the listener. That keeps the class small and matches how the picker handlers do it. I still need to update the `SpreadTimeScale` field declaration and every other reader of `safeContext`, and rename the callback class itself. The context may be null when the fragment is detached. That behaviour stays whatever the renamed field gives, so I'll look at how it is filled. A test should click the button, pick a format, and check that the button text and the stored preference are updated.